The WallPaper fragment uses bare magic numbers where the Android framework already has named constants. The hotset background is cleared with the literal 0x00000000, and the incoming-SMS observer tests the message type against 1. A reader has to already know what these values mean. The same cleanup is being done across the codebase for dialog themes, activity results and download network types. The wanted outcome is code that reads by intent, with behaviour exactly unchanged.

In WallPaper the drag handling resets mHotset's background to 0x00000000 in three places. The first is when the pointer is inside mGrid while dragging. The second is when a toolbox drop completes. The third is the normal drop path, when the adapter holds fewer than 10 items. Separately, the ContentObserver's onChange fetches the last SMS when SMS feeds are enabled. It reacts only if info is non-null and info.sms.getType() equals 1. That 1 is the inbox message type, so the check means "a received message". The literal hides that, and it would be easy to misread it as some boolean or as the sent type.

My fix is to use Color.TRANSPARENT for the background resets and Telephony.Sms.MESSAGE_TYPE_INBOX for the type check. That means importing android.graphics.Color and android.provider.Telephony. Color.TRANSPARENT is 0, the same as the literal. MESSAGE_TYPE_INBOX is 1, so both replacements are compile-time constants with identical values. I prefer these over local constants or a resource colour. A local constant would only add another name for something the framework already names. A resource colour lookup would add a runtime call where none is needed. The non-transparent branch keeps using getResources().getColor(R.color.hotsetbg), which is a real themed colour.

One thing still needs a look. Telephony.Sms is a public class from API 19, so I should confirm the project's minSdk before referencing it. Being a static final int, it should be inlined at compile time, but lint may still flag it. There is no logic change to test. A sanity check is enough: the hotset background still clears on drop and on drag into the grid, and an incoming inbox SMS still triggers the UI update while sent messages do not.